The resource environment entry panel keeps the reference it edits in a field named m_resourceResourceEnvRef, and its constructor parameter has the same doubled name. The doubled "Resource" reads like a typo and makes the code harder to scan next to the neighbouring node and panel classes, which are getting the same kind of naming cleanup. The field and parameter should have a plain, accurate name. Behaviour must not change: a panel opened for a new entry still skips filling the fields from a model.

The panel takes a CompositeMBeanDescriptor and a ResourceEnvRef in its constructor and stores the ref in m_resourceResourceEnvRef. modelToUI always calls initUIWithoutModel, then calls initUIWithModel only when that field is non-null. initUIWithModel copies the ref's name, type and JNDI name into the three editable combo boxes. The awkward name has no meaning of its own, so I am renaming the field to m_resourceEnvRef and the parameter to resourceEnvRef. This is a pure rename. The null check, the order of calls and the three setSelectedItem calls stay as they are.

I am choosing a rename and not a bigger restructuring because the wider effort is clearly about naming. EnvMNode, FindersMNode, ReferencesMNode and TuningMNode are dropping names such as hashmap, jtree, j2dbean and StateMBeanDescriptor in favour of cmbd, tree and descriptive nouns. Keeping this panel to a rename matches that scope. The field is private, so no code outside this class refers to it. The constructor signature keeps the same types, so callers compile unchanged. I still need to search the class for any other use of the old name, in the apply or cancel paths lower in the file, so none is left behind.

A related fix changes ResourceEnvRef's constructor parameters to name and type, matching the getName and getType calls used here. That fits how initUIWithModel already reads the ref. A test only needs to pin down unchanged behaviour. With a null ref, modelToUI leaves the boxes in their initial state. With a ref, the three boxes show its name, type and JNDI name.